The click listeners for the authentication-option dialogs have numbered names such as AuthOptionClickListener3, AuthOptionClickListener2, ConsentClickListener2 and EkycClickListener3. Nothing in these names says which screen each one serves, so finding the right class for the login auth dialog means guessing. Give each listener a name that ties it to its screen, starting with the one used by the login screen. Keep the behaviour of every dialog exactly as it is now.

In LoginActivity, the auth dialog wires tvIn, tvOut, tvface and tvotp to AuthOptionClickListener3. Each gets loginActivity, the irisConsent checkbox, the dialog, and an index of 0 to 3. The class comment says 0 is fingerprint, 1 is iris, 2 is face, and any other value is OTP. The class takes a LoginActivity directly, so it belongs to this screen, but the trailing digit hides that. The member detail screen, the flood screen and the eKYC screens have the same problem with their own numbered listeners.

I'll rename the class to LoginAuthOptionClickListener, including its constructor, and update the import and all four constructor calls here. The constructor signature and the authType values stay the same, so the behaviour does not change. I'm choosing screen-specific names over one merged generic listener because the classes take different activity types, and their authType codes don't line up. ConfirmDialogListener, for example, passes 4, 5 and 6, and the update-eKYC code uses a different ordering. Renaming the sibling listeners touches other call sites, such as ConfirmDialogListener and CastSurveyMemberQuestionnaire, and I still need to search for any other references to the old names. The build passing is the main check. A test could confirm that each index still routes to the same option.